Several dialog beans wrap a single parameter in a one-element array and then read it back through index zero. LocateVDDialogBean does this in its action handler for the event and in searchNode for the hard drive, and the sibling beans do the same. This indirection adds nothing. It makes the code harder to read and suggests there is a reason for it when there is none. The wanted outcome is that each method uses its parameter directly, with behaviour unchanged: the same null checks, casts, logging and tree search results as today.

In LocateVDDialogBean the action handler builds a final one-element ActionEvent array holding evt. It then checks whether the first element's source is null and casts that source to CommandLink to get the id. searchNode does the same with the CcodeHardDrive parameter. The array element appears in the supports(259) check, in the getSASConnectors size check, and in each equals comparison against a node's raid object. The arrays are never written after they are built and never escape the method, so every element access is just the parameter. A pattern like this is usually there so an inner class or lambda can capture or change a value, but nothing here captures or reassigns it. The parameters can be referenced directly.

I am replacing each element access with the parameter itself and dropping the array declarations. I considered keeping the structure and only renaming, or adding a local alias the way ForceOnlineLogicalDeviceDialogBean does with `e`. Both keep an indirection the code does not need. Using evt and hardDrive directly is the smallest clear form. The same cleanup applies to the sibling beans (MaxCacheStatisticBean, DeleteVDDialogBean, EraseVDDialogBean, SetPropertiesVDDialogBean, ForceOnlineLogicalDeviceDialogBean), so I will handle them together for consistency.

The behaviour must stay the same, including the awkward parts. If evt is null, building the array was fine but reading its source threw anyway, so direct access behaves identically wherever the early return does not already cover it. A non-CommandLink source still throws ClassCastException, as the existing comment says. In searchNode, a hardDrive with a null adapter still fails at the same point. The equals calls keep the node's raid object as the receiver and hardDrive as the argument, so any equals asymmetry is untouched. After the edit, ActionEvent may still be needed in the handler's signature, so I need to check that imports stay valid.

A test should cover the handler with a CommandLink source and check that the id-derived operation is chosen as before. It should check that a null source logs and returns. In searchNode it should check that the matching node is found in both tree layouts: with SAS connectors and no feature 259, and otherwise. It should also check that null is returned when no node matches.